When a user cancels a flight ticket and the cancellation request comes back with no reply body (for example a 404 with nothing in it), the cancel screen's behaviour is not covered. The user should see the failure panel, and the success panel should stay hidden, so they never think a ticket was cancelled when it was not. A regression test should lock in this behaviour alongside the existing cancellation tests.

The existing tests in FlightBookingsJobsTest already drive a full cancellation: they open HermesFlightPrintTicket with a PNR, wait for the ticket info, press the full-cancel button and then check the message on the cancellation screen. What nobody pins down is the empty-reply path. If the cancellation endpoint answers without a body, CancelFlightActivity could crash while parsing it, leave both panels hidden, or even show success. I want a test that stubs the getFlightCancellation.php handler to return null. The fake backend probably turns that into a 404 with no body, and the comment in the test says so. The test then asserts that linearFailure becomes visible and linearSuccess stays GONE.

I am reusing the same setup pattern as the earlier test so it stays consistent. The credentials go in through NexMoneySharePref, a booking is seeded under a new PNR, HP2, so it cannot clash with HP1, and the existing next helper picks up the started CancelFlightActivity. I wait on the visibility change with Wait.until instead of asserting straight away, because the request runs asynchronously. If the activity does not already handle a missing body by showing the failure panel, it will need a look and probably a guard. Whether that is needed depends on how the current response handling treats null.